The notification UI's state-reset lambda still imports MutableValueState from the old compose package and has case branches that wrap state values into lazy list and lazy grid content. Those pieces are being retired across the project. The file needs to build against the current runtime types without the obsolete paths.

StateResetLambda switches on a case index. Cases 0 through 3 set state.value to false. Case 4 casts state.value to a Function1 and builds a LazyListContent from it, case 5 does the same with LazyGridContent, and case 6 invokes the value as a Function0. The MutableValueState import points at app.compose, but the runtime package is where the project now keeps its state types, so I switch the import to runtime.MutableValueState. Neighbouring files are dropping their old composable helpers the same way.

I remove cases 4 and 5 together with the LazyListContent and LazyGridContent imports, instead of keeping them under new names. I still need to check that no caller constructs this lambda with index 4 or 5. If one does, it would fall through to whatever the when does by default. A test should cover cases 0–3 resetting to false and case 6 invoking the stored Function0.